The challenge registration dialog and the classes around it call Firebase Auth, Tasks and Realtime Database through short, unclear member names and opaque types such as p5.q_2 and q4.d_2, not through the documented Firebase API. The code is hard to read and review, and it may not build against the published SDK. It should use the standard Firebase types and methods with the same behavior.

Right now RegisterChallengeDialog takes the current user with auth.f() as a p5.q_2 and signs back in with user.P0() as the email. Registration calls auth.d(userName).d(...), and teams load through child("teams").f("name").b(...). From their call sites I read these as the current user, email, the email lookup, add-a-completion-listener, orderByChild and a single-value read. I'll switch each to the documented Firebase name: getCurrentUser, getEmail, fetchSignInMethodsForEmail with addOnCompleteListener, and orderByChild with addListenerForSingleValueEvent. I'll use the type FirebaseUser. Keeping one-shot reads keeps today's behavior. Swapping in a persistent listener would change how things run.

The listener chain has to move with it. RegisterAccountListener becomes OnCompleteListener<SignInMethodQueryResult> and checks getSignInMethods. RegistrationCodeListener becomes OnCompleteListener<AuthResult>. CodeValueListener takes a FirebaseUser and uses delete, getUid and getValue. WaterHomeFragment and StoreSignInActivity get the same treatment, though their types never meet this chain. RegisterAccountListener still calls getResult without checking isSuccessful, so a failed lookup probably throws, and I'll keep that as a known gap rather than fix it here. Tests should pin the flow: an email that is already registered sets the field error, a wrong code deletes the new user, and cancel re-signs in with the current email.